The chat test classes label their tests and class comments with job codes: ChatScreensTest uses CS-01 to CS-25, plus a few CC-, MV- and MS- codes, and the class comment cites "gaps/B jobs CS-01..CS-25". Nothing in the project defines these codes, so a reader gets no meaning from them. They also go stale as tests are reordered or merged. The tests should describe themselves in plain words. Each comment should keep its explanation of the behaviour being checked and drop the code prefix, and the class comments should stop pointing at those job lists.

ChatScreensTest has a Javadoc saying it covers "gaps/B jobs CS-01..CS-25" as ChatActivity and ThreadsListActivity host them. Almost every test method has a line comment that starts with a code and then describes the behaviour. Examples are "CS-02: a text is stored at once, posted, and the input emptied", "CS-11 rule: with the client unregistered, the resend registers first", "CS-21 / CS-23: ...", and "CC-13 rule: a chat push while the chat is on screen posts no notification". A few cite codes from other groups: CC-8, CC-13, MV-16, MS-10, MS-13, MS-16. Some codes are spread over several tests, like CS-14 and CS-21. Others are combined in one comment, like "CS-12, CS-25".

These prefixes are the problem. They refer to a job list outside the code, and a reader in the repository can't look them up. The "rule" suffix and the mixed CC/MV/MS references show the numbering no longer maps cleanly onto the tests. The text after each colon already says what the test pins down, so the code adds nothing.

The fix is to strip the prefix and keep the descriptive sentence word for word. The Javadoc becomes "The chat screens as ChatActivity and ThreadsListActivity host them." I considered renaming the codes into something meaningful, or moving the descriptions into the method names. Either would be more churn, and it would mix a naming change into what should be a comment-only cleanup. The method names already read well on their own, such as sendTextPostsMessage and richLinkOpensWebViewDialog.

The same cleanup goes into the sibling test classes so the codes vanish everywhere at once. In ChatCoreTest and ChatStoreTest, the class comments drop "Chat core jobs CC-1 to CC-8" and "CC-9 to CC-18". Bare comments like "// CC-1" carry nothing else, so they are deleted outright. Comments that have text after the code, like "CC-4: an inactive source disables later calls", keep only that text. MessageCellsTest loses "gaps/C jobs MV-01..MV-19, MV-26" from its Javadoc and the MV prefixes on its test comments. Two-line comments need care there: only the first line carries the code, and the continuation line must still read as part of the sentence.

Edge cases are about wording, not behaviour. A comment like "CS-21 / CS-23: opening a thread..." has to come out as a clean sentence starting with "opening", with no stray slash or comma. The same goes for "CS-13, MV-16: in threads mode the close action...". I'll keep each description's casing and punctuation as it is. A few descriptions, such as the one for richLinkHeightsAndTargets, start with a quoted word ("compact"), and that is fine. No code, assertion, import or test name changes, and all annotations stay in place.

No new test is needed because no behaviour changes. The check is that the classes still compile and every test runs and passes as before. A final search of the test sources should find no remaining "CS-", "CC-", "MV-" or "MS-" code references, and no stray "gaps/" mentions in the touched comments.